The Music screen still calls helpers that have since been renamed elsewhere in the app: the banner ad call, the JSON serializer for lists, and the splash screen's problem message. It needs to follow the current names so it keeps compiling and behaves like the other screens.

The Music activity shows its banner through AdManager.showPopOverBanner under the key "ad_state_banner_other_page_pop_over". It saves the playlist to prefs under playlistKey + "_saved" using Helper.listToJson. When loading fails it calls Splash.showProblem. Other screens are moving to new names. Ac_Monasebat, for example, switches to AdManager.showBannerAd with the same key and to Ac_Splash.showProblem. Music has to follow the same set of renames, or it probably stops building once the old names are gone.

I only swap the call targets. The ad key, the prefs key and the executor stay as they are. The other paths to check are AdManager.showBannerAd, which should still respect the pop-over state key, and Helper.toJsonString, which needs a look to confirm it produces the same JSON that the prefs reader expects. Otherwise, playlists already saved on the device may no longer load.

A test should round-trip a saved music list through prefs. It should also confirm that the problem message still appears when loading fails.